The bottom-menu callbacks shared by the main activity and the case fragments have misleading names. Calls like showProgress, showError, showMessage, onLogout and onRefresh actually enable, select or disable a tab and hide or show the bottom menu. Anyone reading the case screens, such as the details screen, will misread what happens. The names and doc comments should say what the calls actually do, with no change in behaviour.

The methods of MainViewCallbacks are named after progress, errors, messages, logout and refresh. MainActivity's implementations only touch bottomMenu. showProgress calls enableTab, showError calls setSelectedTab, showMessage calls disableTab, onLogout hides the menu and onRefresh shows it. BaseCaseFragment forwards each call to the activity when getActivity() is non-null. So in DetailsFragment, showCase for an ONGOING case, which reads as "show progress then refresh", really enables tab 1 and shows the menu. The method's javadoc repeats the wrong story.

I'll rename the methods to enableTab, selectTab, disableTab, hideBottomMenu and showBottomMenu. I'm not adding new methods and keeping the old ones as aliases, because duplicates would leave the confusion in place. The rename touches the interface, MainActivity, BaseCaseFragment and every fragment that calls these methods. Anything else that implements or calls the interface still needs a look. In DetailsFragment, onCreateView selects tab 0, and the showCase javadoc has to describe the branches truthfully, including pending and other states falling through to hideBottomMenu. The null-activity guard stays as it is. A test should pin down that an ONGOING case enables tab 1 and shows the menu, ARCHIVED disables tab 1 and shows it, and anything else hides it.